The alarm screen tells the broadcast receiver whether to start or stop an alarm by passing bare numbers, 0 and 1, in the "type" extra. Those magic values are hard to read and can silently drift from what the receiver expects. Both sides should use shared, named meanings.

Right now AlarmActivity sends the AlarmBroadcastReceiver an intent whose "type" extra is a literal integer: 0 when scheduling an alarm (alongside the message and ring URI) and 1 in setexitAlarm when stopping it. The receiver probably branches on those same numbers, so the meaning lives only in matching literals on each side. A typo or a later reordering on either side would go unnoticed. I want named constants, STARTALARM and STOPALARM, in place of the literals at both call sites.

I'd rather the constants live in one place that both the activity and the receiver reference than have each class declare its own copy, because two copies would bring back the same drift. The receiver's switch or comparisons still need a look so they use the same names. Their values should stay 0 and 1, so any pending intents already scheduled behave the same. A test should check that a start intent and a stop intent reach the receiver's start and stop paths respectively.